The stroked text view in the tablet UI can't be configured from layout XML. Whether the outline is drawn, its width and its colour stay at whatever the code sets. Designers should be able to set these three per view in the layout, so different screens can outline text differently without code changes.

Right now Initialize(Context, AttributeSet) is empty, so the attrs passed through the constructors are ignored. m_bStroke, m_fStrokeWidth and m_nStrokeColor keep their field defaults or whatever gets assigned elsewhere. The onDraw override probably reads these fields to paint the outline. Without an attribute lookup there is no way for XML to reach them. Reading a styled-attributes array in Initialize is the usual Android route. I'd read all three fields there instead of adding setter-only configuration.

The defaults need care. Stroke is off, width is 0.0f and colour is opaque white, so a view with no attributes still behaves as a plain TextView. The width is read as a float rather than a dimension, so values are raw numbers, not dp. The TypedArray must be recycled. The declare-styleable for TextViewStroke_Tablet with textStroke, textStrokeWidth and textStrokeColor has to exist in attrs.xml. Layouts that use it then need the app namespace. A test should check that the XML values inflate into the fields and that the defaults apply when attributes are missing.